The storage QoS and disk-rescan operations in the storage manager take database connections from the execution context and never give them back. Some take a fresh connection for every server or every QoS mapping in a loop. Under normal use this steadily drains the connection pool until unrelated requests start failing. Every one of these operations should hold at most one connection per call and always release it, whether it succeeds or throws. Also, a failure while saving one QoS mapping is currently only logged. It should be reported to the caller.

Today the QoS methods, including getAllStorageQos, getAllEmStorageQos, insertEMStorageQos, deleteEMStorageQos, editEMStorageQos, updateQosMappingTables and fetchQosMapping, pass EMExecutionContext.getExecutionContext().getConnection() straight into a QosUtil call. None of them keep a reference, so nothing can close the connection afterwards. rescanPhysicalDisks is worse: it asks for a new connection on every pass over serverUUIDs. getApplicableQoSOnTarget does the same for every EmQosMapping when it fetches descriptions. The check method near the end of the file already has a finally block, but it only closes the statement and the result set, not its connection. I'm assuming getConnection hands out a connection that the caller owns. That is probably true, but I still need to confirm it in the execution-context code.

The fix for each method is the same. I declare a Connection outside the try, acquire it once inside, cast it to OracleConnection where QosUtil needs that, and close it in a finally block with JDBCUtil.close. I'm choosing finally with JDBCUtil over try-with-resources because that is the pattern this file already uses for statements and result sets. I still need to check that JDBCUtil.close accepts a null connection, and that the three-argument overload taking conn, stmt and result exists, since I want to use it in the existing finally block.

In the loops, I acquire the connection once, just before the loop, and reuse it for every lookup. In getApplicableQoSOnTarget that means acquiring it only once qosList is known to be non-null. That method also calls getAllEmStorageQos before its own try. That call now opens and closes its own connection, so the two don't overlap. The catch blocks in getApplicableQoSOnTarget only log and fall through to return storageQosList. The new finally block runs before that return, so the connection is closed on both paths.

deleteEMStorageQos needs some reordering. It should throw on the association check before taking any connection, so I drop the else and acquire the connection only after the check passes. On the throwing path conn stays null, so the close must tolerate null. The existing comment notes that this exception is wrapped again by the outer catch. I'm leaving that behaviour as it is.

In updateQosMappingTables, the per-entry catch currently logs a warning and moves on. The caller never learns that some mappings weren't written, right after the old mappings were deleted. I'll rethrow from there as a VirtualizationException. That stops processing the remaining entries, and the outer catch wraps the exception once more, which matches how deleteEMStorageQos already behaves. The finally block still closes the connection. I should check whether any callers rely on the old log-and-continue behaviour.

For tests, I'd stub the execution context to return a connection that counts close calls, and check four things. First, each method closes exactly one connection, on success and when QosUtil throws. Second, rescanPhysicalDisks with several server UUIDs and getApplicableQoSOnTarget with several mappings each request exactly one connection. Third, deleteEMStorageQos on an associated QoS requests none and still throws. Fourth, a failing entry in updateQosMappingTables now surfaces as a VirtualizationException and still closes its connection.